The movie presenter and its sibling presenters use terse, cryptic names that make the code hard to follow. Examples are a listener list called `lis`, locals like `rv`, `pos` and `l`, and constructor parameters named `p`. The nested item-bridge-adapter subclass is named as if it were an attach listener, and its doc comment says the same, but what it actually does is forward created item views to the shadow overlay helper. I want these renamed to descriptive names that match what each thing is and does, so the presenters read consistently. Behaviour must not change.

MoviePresenter keeps its registered OnAdapterItemListener instances in a public raw ArrayList called `lis`. addListener and delListener manage it, and two nested classes, MovieClickListener and MovieKeyListener, iterate over it. Both get the RecyclerView parent of the clicked view as `rv`, compute `pos` from getChildAdapterPosition, and call each listener `l` in turn. The key listener first resets `focusOut` and returns its final value. There is also a nested class named MovieAttachListener that extends ItemBridgeAdapter. Its onCreate hands the item view to the presenter's shadowOverlayHelper, and its doc comment speaks of an "attach listener". Nothing in it attaches anything. It is a bridge adapter that forwards to the shadow helper, so both the class name and the comment mislead.

The need is readability and consistency, not a bug fix. The sibling presenters already use a `listeners` field in places. KindMenuPresenter has the same `lis` field and gets the same rename. The card presenters name a ViewParent `itemView`, which suggests a view when it is really the parent, so that becomes `parent`. I'm also renaming the constructor parameters from `p` to `presenter`, using `this.presenter = presenter` to disambiguate.

I'll do pure renames with no structural edits. I could convert the raw ArrayList to a typed `ArrayList<OnAdapterItemListener>` and drop the casts, since some sibling code already calls `listeners.get(i).onItemKeyCode` without a cast. That would be a separate change, though, with its own risk wherever the list is touched. I'm leaving the raw type and the casts in place. The empty catch blocks and the count read once before the loop also stay exactly as they are. The existing comments describe those as current behaviour, and this change only touches names.

The risky part is that `lis` is public and MovieAttachListener is a public static nested class, so renaming them can break references elsewhere. I still need to search the project for every use of `MoviePresenter.lis`, `KindMenuPresenter.lis` and `MovieAttachListener`. That includes the spot where the presenter probably instantiates the bridge adapter, and any activity or fragment that reads the list directly. In the renamed onCreate, the local `l` becomes `helper`, and the doc comment should talk about a shadow helper rather than an attach listener.

Since nothing about control flow changes, the edge cases stay as they are. A view whose parent is not a RecyclerView still throws and is silently swallowed. A listener removed during dispatch still ends the loop through the catch. `focusOut` is still reset to false before each key-down dispatch. I just need to make sure no renamed local shadows a field in a way that changes meaning. The one candidate is the constructor parameter `presenter` against the field, and `this.` resolves that.

A test should check that the behaviour is identical under the new names. After registering a listener through addListener, a click on a child of a RecyclerView should deliver onItemClick with the adapter position. A key-down should deliver onItemKeyCode, and onKey should return whatever the listener left in `focusOut`, with false as the default. Key-up should return false without notifying anyone. The bridge adapter's onCreate should call onViewCreated on the shadow helper when one is set, and do nothing when it is null. Compiling the whole project is the real check that every reference to the old names was updated.